For listings that are applied for on the employer's website, the apply screen opens the web form, but tapping "Mark as applied" does not leave the listing marked as applied. The listing screen still shows the plain apply button afterwards. Once the user opens such a form, the listing should be treated as having a pending application. Marking it applied should then finish that application, so the listing shows "APPLIED" when the user returns.

Today `showEmptyState` only calls `presenter.showItem` with the listing and the open type, which tracks the page view and the apply open. Nothing records that an application has begun on the employer's page. The form's "mark as applied" has no pending status to finish. `showDocumentAdded` does call `setApplyResult` with the saved `ApplyStatusModel`, but the listing object held by `applyTypeDetails` keeps its old status. Other code reading that listing probably sees a stale value. My fix is to call `presenter.showPhoto(listing.serverId, listing.applyStatus)` when `applyTypeDetails` is an `SCWebApplyTypeDetails`. That name is unclear for this job, but it is the existing presenter path that saves the status as pending and reports back through `showDocumentAdded`. I want to reuse that path rather than add a new one.

In `showDocumentAdded` I write the model onto `applyTypeDetails.getListing().applyStatus` before `setApplyResult`, so the forms and the returned listing agree. Native apply types must not be touched, which is why I check the type. I still need to look at whether `showEmptyState` can run more than once and save pending twice. A Robolectric test should open a web-apply listing, check that the web view and "MARK AS APPLIED" are shown, tap it, and expect the listing's apply button to read "APPLIED".